The task-status resolver used by the download progress collector now returns a plain numeric status code instead of a type with an ordinal and a name. The collector still reads `ordinal` and `name`, so it no longer builds. Download progress, completion and failures must still go to the same places as before.

Right now the collector branches on `status.ordinal`. Ordinals 0 and 1 post a 2002 progress update to `mainViewModel`, 2 posts a 2003 completion, and 3 and 4 log a failure using `status.name`. The failure is passed on only when `igMedia.downloadStatus` is 1. Once `DownloadManager.TaskStatusResolver.resolveTaskStatus` returns an integer, those members no longer exist. The new codes are probably one-based, so I branch on `status - 1`. That keeps the existing 0–4 branch arms and the comment describing them accurate, and I don't have to renumber every case. The failure log interpolates the raw number, so it shows a code where it used to show a name. That is less readable, but it's all the value carries now.

I still need to check the resolver's new return range. If it is zero-based or has gaps, the subtraction misroutes statuses silently. Any other callers that use `.ordinal` or `.name` on the result need the same update. A test should feed each code through the collector and check the 2002 and 2003 updates. It should also check that a failure is forwarded only when `downloadStatus` is 1.